In the reverse-geocoding call, the map holding the "type" and "tk" values is named `header`, which suggests they are sent as HTTP headers. They are query parameters, so the name misleads anyone reading or maintaining the request code. The name should match what the values are.

In queryGeocoder I build a single-quoted JSON-like postStr from lon and lat and append it to Config.geocoder_url. I then put "type" set to "geocode" and "tk" set to Config.TK into a HashMap called header, and pass that map with the url to OkHttp.instance().get. These values are request parameters, so calling the map header gives a false picture of what is sent. How OkHttp.get actually uses its map argument still needs a look before I rely on that reading.

I will rename the local to params in its declaration, in both put calls and in the get call. Nothing else changes. The failure branch still only logs and never calls the listener, and I am leaving that alone because it is a separate concern. Since behaviour stays the same, a test only needs to show that the request still carries type=geocode and the tk value.